The shared button-label composables in the achievement-unlocked singleton object are named `lambda-1` and `lambda-2`. At call sites these names say nothing about what they render. Give them names that describe their content, to match the cleanup already being done across the other singleton objects.

ComposableSingletonsAchievementUnlocked holds two @JvmField RowScope composables under backtick names, `lambda-1` and `lambda-2`. The first renders the uppercased "Show" string at 17.sp. The second renders the uppercased "Later" string at 16.sp. Apart from a KDoc note on the second, nothing tells a reader which is which. The other singleton objects are getting the same treatment, with names like watchAdButtonLabel and okButtonLabel, so I'm following that "…ButtonLabel" pattern here: showButtonLabel and laterButtonLabel.

This is only a rename. The bodies, the @JvmField annotations and the @Suppress("ObjectPropertyName") stay untouched, so the rendered output can't change. The suppression may no longer be needed once the backtick names are gone, but removing it isn't required. What does need attention is every call site of the old names, which I still have to track down across the project, since a missed reference will fail to compile. Dropping the backticks also changes the JVM field names that @JvmField exposes, so any Java or reflective reference would need updating too. A successful build is the main check. A UI test could also confirm that the achievement dialog still shows the Show and Later labels.